The slime sword's registration code, like the other slime tools and armor, is cluttered with redundant casts to Item and extra wrapping parentheses. That makes it harder to read and maintain. It should read cleanly while registering exactly the same item.

Right now the supplier passed to elements.items.add wraps the anonymous SwordItem in parentheses. It also calls setRegistryName("slime_sword") on that wrapped expression, casts the result to Item, and wraps new Item.Properties() in its own parentheses before chaining func_200916_a. The cast does not change the type the compiler infers, so the syntax is pure noise. I'll return the anonymous subclass directly and call setRegistryName on it. That value is already an Item for the supplier, so the behaviour is unchanged. I'm not using a helper method or a named subclass because that would be a bigger restructure than this cleanup calls for.

The durability and sword values (250, 3, -3.0F), the empty repair ingredient and the item group all stay exactly the same. The axe, hoe, shovel, pickaxe and armor classes get the same treatment, and so does the SoundEvent cast in the armor material. A test should confirm that "slime_sword" still registers as a SwordItem with its original stats and tab.